When the documentary showcase's featured page is asked to load a documentary that the server does not know, the page just stays empty and the user gets no explanation. The page should tell the user that loading failed, using the app's usual error message.

The featured page of the showcase, DocShowcaseFeaturedPageView, loads a featured documentary through loadFeaturedDoc with a path. When the server cannot resolve that path, the failure probably goes unhandled, so the page stays blank. The fix should pass a failed load to the same error reporting the rest of the app uses, rather than adding a placeholder just for this page. That keeps the message consistent: the test expects the toast "The server gave an unexpected response.", which is probably the app's generic error for a bad server reply. How the error travels out of the view still needs a look in the view's loading code.

The test opens the showcase and finds the featured page view in the decor view. It calls loadFeaturedDoc with a path the server does not serve, "/series/documentary-showcase/no-such-doc". It then settles the app and checks that the latest toast has that exact text. Using ShadowToast pins the behaviour that users can see, not any internal state.